The collection card fragment subscribes to two flags on the activity-scoped view model, "no more data" and "has deleted data", using the activity as lifecycle owner. Those subscriptions are never released when the fragment is destroyed. As a result, every fragment instance the activity creates stays registered and keeps reacting after it is gone, which leaks the dead fragment and piles up duplicate handlers. Each fragment's subscriptions should end when it is destroyed. Separately, when loading comic content fails, the loading indicator stays up and the user gets no message. The indicator should close and the error should be shown.

Right now onCreate calls observe(getActivity(), …) on getNoMoreData() and getHasDeleteData() with inline lambdas. The first lambda resets curTagPosition and lastTagPosition when the flag is true. The second calls clearMapCache(). Because the owner is the activity, the LiveData keeps these observers until the activity dies. That is deliberate: the fragment has to keep reacting while it waits on the back stack. But onDestroy only resets both flags to false through updateNoMoreData and updateHasDeleteData. It never detaches the observers. Each lambda captures the fragment, so a destroyed fragment stays reachable and still runs its handlers, and every new instance adds another pair.

I can't switch the owner to the fragment or its view lifecycle, because that would stop the reaction while the fragment sits on the back stack. So I'll keep the activity owner, hold each observer in a field, and call removeObserver on both in onDestroy. The removal goes before the flags are reset. Otherwise a still-attached observer would be notified of the false value. The handlers ignore false, but there is no reason to deliver it to a dying fragment. The comment above the observe calls also needs rewording, since the observers will no longer live for the whole activity. onCreate always runs before onDestroy, so the fields are set by the time they are removed.

The preparecomicContentFailed callback is currently empty. It should call hideLoading() and show errorMsg with ToastUtils.showShort, so a failure doesn't leave the spinner running.

A test should check two things. First, after one fragment instance is destroyed, posting true to either flag does not touch that instance, and a fresh instance reacts exactly once. Second, a backgrounded fragment that has not been destroyed still clears its cache on a delete. For the failure path, the test should check that the loading indicator is dismissed and the error message is shown.